The radio activities implement the playlist adapter's callbacks under different method names for the same thing: track selection and building the per-item context menu. This activity should use the shared names so that it matches its sibling activities.

Right now this activity overrides onTrackSelected(int) for taps and onTrackContextMenu(ContextMenu, int) for long-press menus. The sibling activities use other names for the same hooks: onBuildContextMenu, onCreateContextMenu, onItemContextMenu and onCreateTrackMenu. All of them are moving to onItemClick and onCreateItemContextMenu. The methods here carry @Override, so they have to match whatever the listener interface declares. That interface probably changes to the new names at the same time, and it needs a check so that the old names do not linger anywhere.

I only rename the two methods and leave their bodies alone. The early return for a negative position stays, and so does the group-id handling in onContextItemSelected, where group 6 is track info and groups 1 to 4 are ringtone, notification, alarm and share. The comment there names the menu-building method, so I update it as well. A compile is the main test. A quick check that a tap and a long-press still reach these methods would pin down the behaviour.